In the main activity, the field that decides whether any camera-flash call is made is named as if it meant "the torch is currently lit". It actually records whether the device has a camera flash that the app may use. It is set from the flash feature check, forced false when camera permission is denied, and cleared on Back. A separate field already tracks whether the light is actually on. The name keeps misleading anyone reading the on/off, back-press and destroy logic. I want the field, the comments that mention it and the matching test comment to say what it really means, with no change in behaviour.

Right now `torchOn` gets its value from `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` in two places: the startup block that runs once permission is already in hand, and the granted branch of `onRequestPermissionsResult`. The denied branch sets it to false before switching to screen mode, and `onBackPressed` sets it to false after calling `stopTorch()`. Everywhere else it is only read, as a guard. It gates the flash-on calls on both the pre-M `Camera.Parameters` path and the M+ `cameraManager.setTorchMode` path. It also gates `turnOffFlash()` and `stopTorch()` when the light is switched off, `stopTorch()` in `onDestroy`, and the Android 6+ permission re-check that resets `permissionSolved`.

So the flag answers "is there a flash we are allowed to drive?" and not "is the torch on?". The field's own trailing comment already says "the device has camera flash", and `torchActive` is what gets set to true once `setTorchMode` succeeds. Having both `torchOn` and `torchActive` next to each other invites exactly the wrong reading. Take `if (torchOn) turnOffFlash();` in the off path: it looks like "only turn off if it's on", when it really means "only touch the flash if one is usable". The cause is purely the name. The logic itself is consistent.

I'll rename the field to `hasFlash`, matching its existing comment, and change every read and write in the class. I considered splitting the meaning into two fields, one for hardware presence and one for whether flash calls are still permitted, because the Back and denied paths set it false even on a device that has a flash. That would be a behavioural refactor, though. The destroy path currently depends on Back clearing this single flag so that no off call goes out afterwards, and I don't want to touch that here. A plain rename keeps every branch identical, and it lines up with the field Javadoc, which already explains that the value is forced false on denial so no flash call is made.

There are a few edge cases to keep straight so nothing shifts. In the denied branch the flag still has to be set false before `switchToScreenMode()`. In `onBackPressed` the clear still has to happen after `stopTorch()`. In the startup block and the granted branch, the `!hasFlash` check that leads to `switchToScreenMode()` still has to come before `openCamera()`. These are mechanical substitutions, but I'll read each site afterwards to make sure no negation got dropped or flipped.

Beyond the code references, text mentions the old name in a few places. The Javadoc on `onBackPressed` says Back clears it, and the Javadoc on `onRequestPermissionsResult` says denial starts screen mode with it false; both need updating. In `LightTest`, the back-press test has a comment saying Back cleared the flag, which I'll update to the new name. I should also search the rest of the project for anything that refers to the field by name, such as reflection in tests or resources, though I expect none.

No new test is needed because behaviour does not change. The existing `LightTest` case already pins the part most likely to break. It launches, presses Back, asserts the torch is off, then turns the torch on directly through the camera manager. After pause, stop and destroy it asserts the torch is still on, which proves that destroy sent no off call once Back cleared the flag. That test, plus the rest of the suite passing unchanged, is the check that this is a pure rename.